The picture grid adapter does not line up with the RecyclerView and Glide libraries the project uses. It extends a type called RecyclerView.a_2, overrides methods all named a, reads the holder's root view through a field called a, and loads thumbnails through com.b.a.c_2. None of these match the libraries' public classes and methods, so the adapter cannot be built or hooked into RecyclerView. The adapter should use the real RecyclerView adapter and view-holder API and the real Glide calls, and the grid should behave exactly as it does today.

Today PictureAdapter extends RecyclerView.a_2, and its view holder extends RecyclerView.u. The overrides are marked @Override but are all called a: two bind variants, one of which takes a payload list, a count method and a create method. Thumbnails load through com.b.a.c_2.b(context).a(path).a(view), and the click listener goes on viewHolder.a. The meaning of these names is unclear. They do not match the public RecyclerView and Glide APIs the rest of the app codes against, so the @Override annotations cannot resolve. Even if they did, RecyclerView would never call methods with these names.

The fix is to rename against the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, in both the two-argument form and the payload form, plus getItemCount and onCreateViewHolder. The holder's root view is itemView. The load chain becomes Glide.with(context).load(path).into(thumbnail). I keep the raw, non-generic Adapter and the casts to PictureViewHolder instead of making the class generic. Going generic would change the override signatures and the cast logic, and that goes beyond getting the adapter to line up with the library. Everything else stays as it is: the quarter-width integer cell size fixed when the class loads, the checkbox drawables in selection mode, the payload branch that falls back to bindItem when the list is empty, and the listener that captures position at bind time.

VideoAdapter has the same pattern and needs the same renames, including itemView and the Glide chain. The video fragment's inner adapter uses an options object made with new com.b.a.g.f_2().g(), and it maps to RequestOptions with centerCrop applied through apply. Its fragment calls o() and m(), which become getActivity() and getContext(). AlbumListAdapter imports c_2 and also switches to Glide. Other callers that depend on the old names still need a look.

A test should check that the adapter compiles against the real libraries. It should also check that RecyclerView calls onCreateViewHolder and onBindViewHolder, and that getItemCount returns items.size(). A bind with an empty payload list should do a full bindItem. A tap on itemView should reach the item-click callback with the position captured at bind time. In selection mode, the checkbox should show the selected or unselected drawable depending on the item's checked flag.